This utility class no longer compiles against the rest of the app. It imports list and map helpers from a `collections` package, namely `CollectionUtilsKt`, `EmptyMap` and `MapUtils`, instead of the Kotlin standard library. It reads a job task's name through a field rather than its accessor. It also refers to the Facebook content event type by the wrong class name. The cart-to-map conversions, the add-to-cart and purchase analytics events, and the job logging should all build and behave as before, so that analytics and cart code can ship again.

This class is a Java utility that the app's Kotlin code leans on. Among other things, it turns restaurant cart items and regular cart items into maps, and it builds Facebook analytics bundles. For the cart maps, `restaurantCartToMap` and `cartItemsToCountMap` size an ArrayList with `CollectionUtilsKt.collectionSizeOrDefault(list, 10)`. They fill it with `Pair`s of product id to quantity, or Facebook DPA id to count, and then call `MapUtils.toMap`. When the list is null they return `EmptyMap.INSTANCE`.

Those helpers come from a `collections` package. The class already imports `kotlin.Unit`, so it compiles against the Kotlin runtime. The Kotlin standard library exposes these same operations to Java through `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. I'm not sure the `collections` package still exists or still has those names, and that needs a look. Either way, the dependable target is the stdlib facades, so I'll switch the imports to `CollectionsKt` and `MapsKt`.

`collectionSizeOrDefault` is internal-ish in Kotlin, but Java can still reach it through `CollectionsKt`. `MapsKt.toMap` accepts an Iterable of pairs. For the null branch, `MapsKt.emptyMap()` is the public entry point. Referencing the stdlib's `EmptyMap` directly is not a good idea because it is a private class, so the empty case should call the function rather than a singleton.

The behaviour should not change. A null list still yields an empty map. A non-null list still yields one entry per distinct key. `toMap` keeps the last value when two items share a key, so duplicate product ids collapse to the last quantity. I'll check that callers rely on nothing beyond that.

Two further compile issues are in the same file. The job logging line reads `task.name` as a field. The task type probably exposes its name only through `getName()`, which is what a Kotlin property looks like from Java, so I'll call the getter. The add-to-cart and purchase bundles construct `EventFactory.FbContent`. The nested class is actually `EventFactory.FBContent`, I believe, so I'll fix both call sites. Its constructor takes the same two arguments, the DPA id or id plus the cart quantity. Gson serializes it into the `fb_content` and `fb_content_id` strings as before. Any field-name differences in that class would show up in the JSON, so I want to confirm its fields.

For tests, I'd pin down both map functions. A null input should give an empty map. A populated list should give the expected key-to-count map, and a duplicate key should take the last value. I'd also check that the add-to-cart bundle's `fb_content` JSON still contains the id and quantity in the shape the Facebook SDK expects. The logging change needs only to compile and emit the task name.